Two test-side tools each walk the view tree on their own to find something to tap. The launcher that opens a screen and replays taps matches a view by its resource id name or by leading text, and only if it is shown. The game fragment test has its own walker that matches leading text only and ignores visibility. The copies can drift apart, and a test can "find" a view a user could never tap. I want one shared lookup that both use, so taps in tests and in the launcher pick the same view by the same rules.

Right now StartApp carries its own private `find` and `idName`. `find` returns the first view that is shown and whose id entry name equals the step or whose text starts with it, searching children depth-first. `idName` gives the resource entry name only for app ids, those whose top byte is 0x7f, and an empty string otherwise. GomeFragmentTest has a separate `withText` that does the same depth-first walk on text prefix, with no `isShown` check and no id matching. TestSupport already holds shared helpers such as `tap` and `settle`, so that is where the lookup belongs.

I am moving `find` and `idName` into TestSupport as public statics without changing their logic. StartApp calls them from the tap loop and from its tree printer, which uses `idName` to label views. GomeFragmentTest drops `withText` and calls the shared `find`, and its now-unused View and ViewGroup imports go. I keep StartApp's version rather than `withText` because it is the stricter one. Matching by id name is what the launcher's default `main_tab_game` step needs, and the visibility check keeps a tap from landing on a hidden view.

Switching the test to the visible-only lookup is a real change in behavior. Any view the test taps must now be shown, including the "游戏一" entry inside `gameView`, the exit text in the game dialog, and the reminder buttons. That is probably tied to MainActivity no longer hiding its second fragment at setup. Whether anything else depends on that fragment being hidden still needs a look. Since `find` also matches id names, a text argument that happens to equal an id entry name would match by id first. None of the strings the test uses look like that.

While I am in the tap loop, I am moving the empty-step check to the front and making it skip. The default for non-main screens is an empty string, so its split produces one empty step. The old order already ignored it, so this is only for clarity. The existing GomeFragmentTest cases should pin the result down: they must still find and tap the game, exit, and reminder views through the shared lookup. The launcher's default tap on the main game tab should still resolve.